The real-estate database implementation still imports its filter, stock-type and sort-order types from the old `domain` package. Those types now belong to the real-estate use-case layer. The file should depend on that layer, like its other imports, so that it compiles and the layering stays consistent.

This file already takes `RealEstate`, `RealEstateCategory` and `SortBy` from `app.realestate.usecase`. It still pulls `AllRealEstatesFilter`, `RealEstateFilter`, `RealEstateStockType` and `SortType` from `domain`. The imports are mixed, so the file depends on two packages for the same concept. I expect those `domain` types are being moved, or have already moved, into the use-case package. I need to confirm that each one actually exists in `app.realestate.usecase` under that name. In the use-case package the sort direction type is `SortOrder`, not `SortType`.

I could rename every use of `SortType` in this file to `SortOrder`. Instead I'll import `SortOrder as SortType`. That keeps the change to the import block and leaves the body untouched. The alias only holds if `SortOrder` has the same enum constants and members the body uses under `SortType`, so I still need to check that. A compile of this module, plus any existing repository tests that filter and sort listings, should show that nothing else depends on the old `domain` types.